The export engine no longer compiles. Its named arguments to the zip archive creator and to the export archive result use parameter names those declarations don't have. Export should build again and behave exactly as before: same archive, same location, same cancellation handling, same result values.

Right now ExportEngineImpl calls zipEntries with source, target and targetArchivePath, and builds ExportArchiveResult with zipFileName, includesModules and archivedFileCount. The names the zip creator expects are probably sourceFileSystem, archiveFileSystem and archivePath. The module share archive creator is moving to those same names, which suggests they are the declared ones. For the result, the names are probably fileName, includeModules and fileCount. I'll fix the call sites rather than rename the declarations or add an overload, because the other callers are already converging on the declared names. I won't drop to positional arguments either. The app and cache file systems likely share a type, so swapping them by mistake wouldn't be caught by the compiler. Named arguments guard against that.

The values passed stay exactly as they are. appFileSystem is the source, cacheFileSystem holds the archive, and isCancelled is passed through. The cancellation re-check after zipping and the cleanup in the catch block are untouched. Code that reads ExportArchiveResult fields elsewhere may still use the old property names, and that still needs a look. A test should run an export and then check three things: the archive exists in the cache file system at the staging path, the result's absolutePath matches that path, and fileName, includeModules and fileCount equal the chosen name, the flag and the number of source paths.